After a card preparation is reset, its text colour providers and action executor are left null instead of at their declared defaults. Callers that forget to supply them get a transparent top divider, missing text colours and no click handling. A reset should return these to the same defaults a fresh instance has, so cards render and respond correctly without extra setup.

The reset logic clears template and imageLoader, then explicitly nulls textColorProvider, subTextColorProvider and actionExecutor. A comment there admits these fields have defaults declared on the field itself, yet the reset throws them away. So any card prepared after a reset, meaning after withTemplate, has null providers unless the caller re-supplies them. setUpTopDivider passes prep.textColorProvider into setUpDivider, and its comment notes this yields a transparent divider. Probably other paths that read the providers or the executor also misbehave or need null checks.

The fix is to assign DefaultTextColorProvider.INSTANCE to both colour providers and DefaultActionExecutor.INSTANCE to the executor during reset. That way a reset state matches a freshly constructed one, and the with... methods still override them. I also update the comment in setUpTopDivider, which still describes the old null state. Any null guards elsewhere that exist only because of this reset probably deserve a look. A test should reset, skip the with... calls, and assert that all three fields equal the default instances. It should also check that an explicitly supplied provider still wins.